Adding a family member fails when the member's account name, password or chosen relation holds characters such as &, + or %. The 2252 request garbles these values, so binding breaks. Values typed by users should reach the server exactly as entered.

In CFamilyAddActivity the submit handler builds the 2252 request by plain string concatenation. It inserts the trimmed text of nameEdit and passwordEdit and the relation value directly after sGXKH=, sPassword= and sGXBZ=. A password like "m&m+1%" therefore splits into a stray parameter at the &. The + probably gets read as a space, and the % starts a broken escape. The relation labels are probably Chinese text, and those also travel unescaped today.

The fix is to run each user-supplied value through Uri.encode, which means importing android.net.Uri, and to leave method and guid as they are. Uri.encode is a good fit because it escapes &, +, % and non-ASCII characters, and it needs no checked exception the way URLEncoder does. The same unescaped concatenation also exists for sTZNR in CFamilyInfoActivity's remind request, so that needs the same treatment. A test should bind a member whose password contains "&", "+" and "%" and check that the add screen returns result code 1.